The player's list loader no longer builds against the reworked station store: it still refers to the store's old favourites set. Its entry list is untyped, so list click handlers cannot read entries as ListEntry. MainActivity also needs a place to record the current filter mode.

PlaylistLoader keeps its rows in a raw ArrayList. The new item-click listener for the player's list assigns list.entries.get(position) straight to a ListEntry, and that only compiles if the list is typed as ArrayList<ListEntry>. I am typing entries that way and leaving seenIds as it is. For list 99, the loader checks whether the store's favourites are loaded, parses the file if they are not, and reloads the radio list when the set has no entries. PlaylistStore now exposes that set as the public static favoriteIds, so both references have to follow the new name.

I could call getFavoriteIds(), which loads the set lazily. I'm keeping the explicit null check followed by loadFavorites(readList(99)) so the code keeps its current structure. One edge case: when 99.txt is missing, readList returns an empty string, and the set is probably left empty. That should still trigger loadRadioList(false) and updateFavoriteButton().

I'm also adding an int filterMode, defaulting to 0, for MainActivity to set from the first folder below the root. How it gets used still needs a look in MainActivity.

A test should cover two things. First, an empty favourites list 99 causes a reload. Second, clicking a station row hands the typed entry to PlayerService.